The directory listing entity is called AlteTix. The name says nothing about what the class holds, which is one media item (file or folder) inside a directory, with its space id, path and metadata. Every place that copies from it inherits the opaque name: FavoriteMedia.fromMedia, SMHMediaIdentifier, AuthorizedDirectory and others. That makes the mapping code hard to read and review. I want the type, its factory methods and every parameter and doc reference that use it renamed to something descriptive. Behaviour, field mapping and persistence must stay exactly as they are.

FavoriteMedia.fromMedia takes a context id, a favorite id, an SMHMediaLocator and a nullable AlteTix, plus optional team, user and group. Name and smhKey come from the locator path. All metadata fields are read from AlteTix with safe calls, from type through downloadPath, so a null entry leaves them null. The row is always built visible, stickTop true, page 0 and pageOffset 0.

Nothing here is broken in behaviour. The only issue is the name. AlteTix is unclear, and it spreads into parameter names and KDoc such as "A null alteTix leaves every metadata field null". Since the class is the directory listing row, DirectoryMedia is the honest name. It also reads naturally next to the RecentMedia already imported here.

I rename the class itself rather than adding a typealias. A typealias would keep the old name alive in the entity and in every factory named fromAlteTix, which is exactly what I want gone. The class keeps its package, so in this file only the import changes. The fromMedia parameter becomes directoryMedia, every safe call follows it, and the KDoc on this overload now says "A null directoryMedia" while the sibling overload's KDoc is updated to say "DirectoryMedia overload". The sibling comment matters for one reason. It warns that passing a bare null as the fourth argument is ambiguous between the two overloads. That stays true, because only the type name changes, not the signature shape. A named-argument caller using alteTix = ... would break, though, so callers need a search.

Elsewhere the entity's factories are renamed. fromAlteTix becomes fromDirectoryMedia, and equals now checks is DirectoryMedia while still comparing only spaceId and path. SMHMediaIdentifier.fromAlteTix and AuthorizedDirectory.fromAlteTix become fromDirectoryMedia with the same field mapping. DAOs, queries and all call sites need the same treatment. I also have to check whether the Room table name comes from the class name or from an explicit tableName. If it is derived, the rename changes the schema and would need a migration. That needs a look before anything ships.

For tests, I want a test that fromMedia with a null DirectoryMedia still yields null metadata, the name and key taken from the locator, and visible, stickTop, page 0 and offset 0. A second case with a populated DirectoryMedia should show each listed field copied over, downloadPath included. Equality tests on DirectoryMedia should confirm that two instances differing only in id or page are equal. If the table name was derived, the Room schema export should show no table change.